CoroutineNameElement declares its key through a ContextElement.Key type instead of the real kotlin.coroutines.CoroutineContext.Key. Its key should be a genuine coroutine-context key, the same as in the other context elements, so coroutine context lookups find the name element.

CoroutineNameElement passes its shared KEY to the ContextElementBase constructor with a cast to ContextElement.Key. Its nested Key class implements ContextElement.Key<CoroutineNameElement>. Where that type lives is unclear. The point of a coroutine context key is that the context runtime matches elements against kotlin.coroutines.CoroutineContext.Key. So the key type here should be that interface, fully qualified, and not a local alias. The same correction is being made to FlagContextElement's Factory and its super call, so the elements stay consistent.

The fix only changes the types. The constructor cast and the Key interface both point at kotlin.coroutines.CoroutineContext.Key. The private and byte constructors of Key, and equals comparing name, stay as they are. I probably still need to check that ContextElementBase's constructor accepts a CoroutineContext.Key. A test should build a context holding a CoroutineNameElement and get it back through KEY. It should also confirm that the element's key is that same singleton.